The recent-keyword view holder and its adapter take their click and remove callbacks through the project's own one-argument function type, `l_2`. Kotlin code that builds these lambdas cannot hand them over directly. Both classes should accept standard Kotlin function types so that Kotlin callers can pass lambdas straight in without adapting them.

Today `RecentKeywordViewHolder` stores `removeListener` as an `l_2<SearchKeyword, Unit>` and takes `l_2<? super SearchKeyword, Unit>` in its constructor. It checks the argument with `q4.b_2.i` and then casts it down to the exact generic type. `RecentKeywordAdapter` stores and casts `onItemClick` the same way, but without the `q4.b_2.i` check. The type `app.functions.l_2` is a local one-argument function interface, and what it wraps is unclear. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, so it does not fit these parameters. I swap the type for `Function1` in the import, field, constructor parameter and cast of both classes, and keep the contravariant parameter and the unchecked cast. Writing an adapter from `Function1` to `l_2` would work, but it only adds a layer.

The null check and the `Unit` return stay the same. Other users of `l_2`, such as the places that call `removeListener` or `onItemClick`, probably need to move to `Function1.invoke` as well, and I still have to find them. A test should build the holder with a Kotlin lambda, trigger remove, and check that the lambda receives that `SearchKeyword`.